The booking use cases import `UseCase` and `BookingRepository` from several different packages, and they declare their result types loosely. `ResolveBookingJourneysCall` should use the shared `usecase.UseCase` and `repository.BookingRepository`, and it should say that it produces a `Result<Boolean>`. That keeps callers consistent with the rest of the booking flow.

Today `ResolveBookingJourneysCall` imports `UseCase` from `app.usecase` and `BookingRepository` from `app.bookingdata`. Its type parameter is plain `Boolean`. The sibling use cases, such as `QuickBuyJourneysCall`, the payment tasks and the additional-service use cases, are being moved onto `usecase.UseCase` and `repository.BookingRepository`. Each of them also gets a `Result<...>` type argument, for example `SetLocatorTask` now returns `Result<Void>` from `call()`. I'll make this class match. Pointing the imports at the shared packages is better than keeping a local alias, because it leaves only one interface and one repository type in play.

Changing the parameter to `Result<Boolean>` means `call()` has to be declared as returning that type. If the body already builds `Result` values, probably only the signature moves. Its constructor and the other repositories it takes stay the same. Any callers or DI bindings that still refer to the old packages need a check. A compile-level test should pin down that `call()` yields a `Result<Boolean>`. It should also cover that the no-logged-in-user path still leaves the stored passengers and payment untouched.